In the photo selector's result handling, the request-code constants are misnamed. The code used when the crop screen returns is called as if it were the camera result, and the code that comes back from the preview screen is called a crop result. Anyone reading or extending onActivityResult is misled about which screen each branch handles. The names should match the screens they belong to, with no change in behaviour.

In onActivityResult, one branch matches CAMERA_RESULT (203) or UCROP_RESULT (6709) and then reads newFile, which cropImage sets. That is the crop return path, yet the constant says "camera". Another branch matches CROP_RESULT (15) and calls setChooseResult(null), which returns the current multi-mode selection or a null path in single mode. That is the preview-return behaviour, so the name "crop" is wrong there too. With the camera-image branch sitting right above, which uses cameraImagePath, the misnaming invites the wrong code being passed when a screen is started. I'm renaming 203 to CROP_IMAGE_RESULT and 15 to PREVIEW_RESULT. The values stay exactly as they are, because any startActivityForResult call that passes them has to keep matching.

Both constants are private static, so only this class can refer to them. I still need to update every place in the class that starts the crop or preview screen with these codes, so the rename compiles and the pairs stay consistent. A test should check that a crop return with an existing newFile still produces that file as the chosen result, and that a preview return still calls setChooseResult(null) in both selection modes.